The file adapters track their display mode with bare integers. 1 means normal and 3 means selection mode, and this is repeated in every adapter with no single definition. We want these modes named in one shared place so the adapters agree and readers don't have to decode magic numbers.

Right now FileGridAdapter starts mState at 1, and bindData shows the selection box only when mState equals 3. The same literals appear across the other adapters. VideoAdapter answers a long press only when the state is 1. ShareFileAdapter opens the share URL when the state is 1. CopyPathAdapter shows the now-playing marker only when the state is 1. Nothing ties these numbers together, so a caller passing some other value to setState would quietly get the non-edit behaviour. I'll add one shared holder, EditState in the filemanager package, with STATE_NORMAL and STATE_EDIT. Every adapter compares against those names instead of bare literals, so the meaning lives in one place.

The constants have to keep the values 1 and 3. The setState callers probably still pass raw ints, and those need a look, since changing the values would silently break them. The comments that say "state 3" go stale and should be reworded. A test should confirm that selection boxes appear only in edit state and that normal-state long-press and link behaviour is unchanged.